The computer-strength flag on the game logic is named as if it meant "running", not "strong". Callers such as the tests, the stats panel, the engine and the level setup read wrongly, and a comment even calls it "sound". The name should say what the flag controls, and the tests should read accordingly.

GameLogic holds a boolean `running` behind `setRunning` and `isRunning`. It is not a run state at all. It is handed to `primaryTracker.setup` and `secondaryTracker.setup` as the strength of the computer's guessing. It is persisted through `GameData.Turn.finished`. LevelConfig sets it per bonus level, and the engine sets it from `counters.choiceIndex == 1`. The tests in this file already comment "strong, the page's default" and "normal" next to `isRunning()`, which shows the mismatch. I rename the field and accessors to `strong`, `setStrong` and `isStrong`. Keeping the old name and only adding comments would leave every call site misleading.

The save field `finished` keeps its name, so serialized data is probably unaffected. I only update the Turn doc comment and the load comment. Every caller has to move together: StatsPanel, GameEngine, LevelConfig and these tests. I also fix the LevelConfig comment that says "sound". The tests should still pin down that the page default is strong and that choice 39 gives a normal computer that can still crack the code.